Several test classes sign a user into the stub server by different routes. The compose-feed test keeps its own static sign-in and request-running helpers, and other tests reach into that test class to borrow them. Calendar and users tests carry their own near-duplicate helpers as well. The result is tests that depend on unrelated test classes and on copied code that can drift apart. I want one shared way to log in, optionally sign into an organization, and run a request to completion, so every test signs in the same way and no test leans on another test class.

ComposeFeedEntryActivityTest currently defines `signInAsStaff()`, which starts a SpiceManager on UserApiService. It runs a LoginRequest with the app's device token store and the staff credentials, sets the Session, then runs SignInOrgRequest for "org-expo" and sets the Session again. It also defines a static `run` that executes a request, collects the success value or the SpiceException into a list, waits until the list has something in it, and returns that value as an Object. NewFeedEntryRequestBuilderTest imports ComposeFeedEntryActivityTest to call both helpers. GetEventsRequestTest uses CalendarTestSupport's `logIn` and `run`, and ManageSubscriptionActivityTest uses UsersTestSupport's `signIn`. That makes three copies of one idea, and one of them sits inside an activity test.

The cleaner home for this is TestSupport, which every one of these tests already imports. I'll add `signIn(username, password, orgId)` there. When orgId is null it only logs in, which covers the calendar case where no organization is involved. The SpiceManager gets stopped in a finally block, so a failed login doesn't leave it running. The old `signInAsStaff` never had that guard.

For running requests there are two real uses. Sign-in wants a typed result and should fail loudly, because setting a SpiceException as the Session would be nonsense. The tests that assert on failures need the raw outcome. So I'll add a typed `run` that throws the SpiceException, and an `outcome` that returns the result or the exception as an Object. Callers that check `instanceof SpiceException`, such as apiNameOfFailure and the wrong-organization post, switch to `outcome`. The existing success casts in those tests also use `outcome`, which keeps them unchanged in behavior. I'll use a one-element array instead of the ArrayList. One edge case to note: `outcome` waits for a non-null value, so a request that succeeds with null would never be seen as finished. The old list-based version would have seen it. None of these requests should return null, but it's worth keeping in mind.

In ComposeFeedEntryActivityTest, setUp calls `TestSupport.signIn("staff@example.com", "staff-pass", "org-expo")`, and the two static helpers go away along with their now-unused imports: Application, the robospice classes, TokKnoxApplication, Session, UserApiService, the request classes and ArrayList. NewFeedEntryRequestBuilderTest, GetEventsRequestTest and ManageSubscriptionActivityTest drop their imports of the old helper classes. CalendarTestSupport and UsersTestSupport probably have other callers, so I still need to check those before deleting or trimming them.

The existing tests are the check here. The compose, feed-builder, calendar and subscription suites should pass unchanged against the stub server. That shows the shared sign-in sets the same Session state, both with and without an organization, and that failure outcomes still come back as SpiceException so the 401 and refused-organization assertions still hold.